The method in CompassSessionFactory that loads Compass mappings, and CompassProperties, both end with finally blocks that null out local variables. That does nothing useful and adds clutter. A local is also misspelled "paroperties". I want these cleaned up with no change in behaviour.

Right now the method that builds the Compass configuration creates a CompassProperties instance named paroperties and reads its mapping properties into a map. If the map is non-empty, it processes the map inside a try/catch. The catch prints an error message, and a finally block then sets mappClass, mappPath, paroperties and mappings to null. CompassProperties has the same habit: it nulls pp, url, classString and pathString in its own finally block. None of these are fields. They are locals that go out of scope as soon as the method returns, so setting them to null does not help garbage collection. It only makes the code look as if it has a cleanup duty it does not have.

My plan is to delete both finally blocks and rename paroperties to properties. Every read of these variables happens before the finally block runs, and the returned config and map are never nulled, so dropping the blocks cannot change what gets returned. The catch handlers stay as they are. No new test is really needed. At most, a check that a mapping file with entries still produces the same configuration before and after the cleanup.